The test comments in ToolJobsTest begin with labels T0 to T9, and those in ReadingJobsTest with R0 to R10. These labels don't mean anything to someone reading the tests. They look like references to some outside numbering, and they drift out of step as soon as tests are added, removed or reordered. Where the comment is nothing but the label, it tells the reader nothing at all. I'd like the comments to say only what each test covers, in plain words. Test names and behaviour should stay exactly as they are.

Right now every test in ToolJobsTest has a comment that starts with a code such as "T0:" or "T3:", followed by a short description. Examples are "consent, splash, main; the words go into the database" and "a word book, a word and its sound". ReadingJobsTest follows the same pattern with "R0" through "R10". In that file, though, most comments are only the code. The exception is the video test, which also says it "plays, is kept as a favourite, and is left for another video and by the back arrow".

The codes are the issue. Within the project they point to nothing, and nothing enforces their order. Their position also has to be kept in line with the test order by hand. Someone reading "T7" learns nothing that the method name storyTabOpensAStory doesn't already tell them. If a test is inserted later, the sequence breaks, or someone has to renumber everything.

My fix is to strip the prefixes and keep whatever describes the test. In ToolJobsTest, each comment keeps its text exactly as written, minus the "Tn: " part. That includes the "我的" comment on mineRowsOpenTheirPagesAndTheSwitchIsKept, since that is the tab label the test exercises. In ReadingJobsTest, a comment that is only a code has nothing left after the prefix goes, so the whole comment line comes out. The R2 comment keeps its description. I considered replacing the codes with something more elaborate, such as a reference table or Javadoc on each method. I decided against it, because the method names are already full sentences. Writing fresh descriptions for the bare R tests would mostly repeat those names.

There are a few small things to watch. The "我的" comment has to stay as a quoted label; I shouldn't translate or rephrase it. I also need to remove only the comment lines and touch none of the @Test annotations next to them. Other helpers in these files, such as firstRun, mainScreen and textOf, stay as they are. There may be other places in the project that cite these codes, like notes or other test classes. Those probably need a look so nothing is left pointing to a label that no longer exists.

No new test is needed, because this changes comments only. What I should check is that both classes still compile and every test passes unchanged. That shows nothing beyond the comments was affected.